The helper classes name the same things differently: the hex decoder, the static int field and the int-returning check method each have several names. Other classes already call `flag()` and read `.seed` on their helpers. StringDecoder should follow that one naming scheme so callers can rely on it.

StringDecoder has three members under its own names. `decodeString` turns a hex string into text. `SEED` is a public static int set to 198. `getCode` returns 0xfffffe1d XOR `WindowCreatedFlag.seed`, which as the comment notes equals ~(that field ^ 0x1e2). Sibling helpers are moving to `decodeHex`, `seed` and `flag()`, and code elsewhere already calls `CancelableHelper.flag()`. I rename here rather than add aliases, because keeping both names would bring back the inconsistency.

This is a pure rename: the method bodies and the 198 initial value stay as they are. Every caller of `StringDecoder.decodeString`, `getCode` or `SEED` still needs a look and has to be updated in the same change, or the build breaks. A test should pin down that `flag()` still equals ~(`WindowCreatedFlag.seed` ^ 0x1e2). It should also check that `seed` starts at 198 and that `decodeHex` returns the same result for the same input as before.